On the daily view of station power income, the previous-day and next-day buttons misbehave around daylight-saving changes. Near a 23-hour or 25-hour day, a press can skip a date or leave the same date showing. Each press should move exactly one calendar date, whatever the day's length. The initial end date should match the date the screen actually shows.

Today showDate parses the shown day to its midnight and adds num times 86,400,000 ms. That assumes every day is 24 hours long. In a zone with daylight saving, it breaks at the changeover. Stepping back across a 23-hour day lands at 23:00 two days earlier, so one date is skipped. Stepping forward from the start of a 25-hour day lands at 23:00 on the same date, so the button seems to do nothing. The long widening only guards against overflow, not this. I'll instead set a Calendar to the parsed day and add num to DAY_OF_MONTH. That keeps the result at local midnight of the target date, so formatting with fmtDateDay gives the right day. The check against System.currentTimeMillis() still stops forward steps at today, because tomorrow's midnight is in the future.

During setup, endTimeDate is built by formatting the raw date. dateAndTime, which initDateAndTime probably fills from that same date, is what the rest of the screen uses. I'll format dateAndTime.getTime() instead, so both come from one source.

A test should fix a daylight-saving time zone. It should check that stepping −1 and +1 across both transition dates moves exactly one date each way, and that +1 from today is refused.